In the reorderable list of document files, tapping an item's name, rename button or delete button sometimes acts on the wrong file. This happens after items have been dragged to new positions or the list has otherwise changed without every row being rebound. Once that happens, a rename dialog can show another file's title, and a delete confirmation can target a different document than the one the user tapped. Each action should always apply to the row the user actually touched, wherever it currently sits in the list. A row that is no longer in the adapter should do nothing.

Right now `onBindViewHolder` in `DocumentFileAdapter` sets three click listeners, on `item_name`, the rename control and `item_delete`. Each anonymous listener captures the final `position` parameter and later reads `mItemList.get(position).second` to find the title it works on. The rename listener reads it twice: once for `original_name`, and again when it pre-fills the `EditText` with `input.setText`. The adapter extends `DragItemAdapter`, so rows move around. When a move is reported with a move notification instead of a full rebind, the holder keeps its old listener. That listener's captured `position` no longer matches the row's real index, so the wrong title is looked up. The index can also run past the end after a removal.

My fix is to stop trusting the bound index. Each listener captures the `holder` and asks it for `getAdapterPosition()` when the click happens. That reflects the holder's current place in the adapter, pending updates included. I make `holder` final so the inner classes can capture it. If the result is `RecyclerView.NO_POSITION`, the holder is being removed or has no position yet, and the click should return early without doing anything. I considered calling `notifyDataSetChanged` after every drag so that `position` stays fresh. I rejected it because it costs a full rebind and still leaves a gap between a change and its rebind.

In the rename listener, the dialog text should reuse `original_name`, not index the list a second time. That way the pre-filled text and the name later compared against are certain to match. The for-loop over `docFiles` matches on title, so it isn't affected. The dialog's OK handler probably uses `original_name` too, but I should check it for any other use of `position`. I need the `RecyclerView` import for `NO_POSITION`. The `Log.d` call and the bind-time read of `text` stay as they are, because at bind time `position` is still correct.

A test should bind the items, move one item with a move notification and no rebind, then click the moved row's name, rename and delete views. Each action must resolve to that row's own title. Clicking a holder whose adapter position is `NO_POSITION` must open no dialog and must not throw.